The settings test opens the optimum-usage screen but only checks its title suffix and that operator content is filled in. It never uses the brand picker on that screen. Choosing a brand should retitle the screen, and a test should show that this works.

Right now the test reaches OptimumUsageActivity through Session.next from main. It then asserts that the tv_mobile_name text ends with "优化使用" and that operator_content has at least one child. Nothing drives the popup behind tv_show_popup, so the code that switches brands could break without the suite noticing. I want to click tv_show_popup, pick the first entry, and check the title afterwards.

WorkStateTest.popupView already finds views inside a shown popup, so I'll reuse it to reach tv_1 instead of writing new popup plumbing. The check after selection should be an exact match on "小米优化使用", which is stricter than the suffix check. It pins down that tv_1 maps to that brand and that the title is rebuilt from it. The popup list order is probably fixed by a layout resource, so relying on tv_1 should stay stable. No production code needs to change.